The page-size tests for ImagePdfWriter cannot get as far as writing a PDF. Creating the temporary output file fails before anything is written, so every case that uses the shared helper errors out. These tests should run and check the page boxes as intended.

The `boxes` helper builds two JPEG pages (300×200 and 200×300) and asks `File.createTempFile` for an output file. It then runs `ImagePdfWriter.write` with the given paper, orientation and margin. Finally it reloads the file with `PDDocument` and rounds each page's mediaBox to two decimals. The prefix it passes is the single letter "w". `File.createTempFile` requires a prefix of at least three characters and throws `IllegalArgumentException` otherwise. So the helper fails on its second line, and every caller errors without ever reaching the writer or the assertions.

The smallest fix is a longer prefix. "writer" describes the file and clears the limit. Switching to JUnit's `TemporaryFolder` or to `Files.createTempFile` would also work, but it would touch more than needed. The helper already deletes the file itself through `also { out.delete() }`. Once the call stops throwing, the existing tests should pin down the page sizes and the progress callbacks as they were meant to. Nothing else in the helper needs to change.